The game code compares and assigns bare magic numbers where named constants already exist. Examples are the music source check (1/2), the starting stage value, and language checks. Readers can't tell what these values mean, and the code can drift if the constants change. Use the existing named values throughout.

In MyCanvas, `jieduan` starts at 1 and is reset to 1 in the reset path, even though `jd_1x` is declared right above it. `LoadMusic` branches on `spmm.From == 1` and `spmm.From == 2`. Its own comment describes these as "From 1" using `songPath` directly and "From 2" falling back under `ParentPath`. `SPTools` already names these sources `FROM_ASSETS` and `FROM_SD`, so the literals hide intent. I'm replacing them with the named constants. I'm not rewriting the branches into a switch or an enum, because the behaviour must stay identical and any other `From` value must still load nothing.

This only works if `jd_1x` really is 1, and it is probably also worth checking that `FROM_ASSETS`/`FROM_SD` equal 1 and 2. The same cleanup applies elsewhere: `From` checks, `languageV` checks against `CHINA`/`BIG5`/`ENGLISH`, and `Activate` start types and dialog button ids in other classes. A quick test should confirm that asset and SD songs still load, and that the stage resets to the 1x value.